The Robolectric tests in ShowSummaryTest spell out a fully qualified android.content.Intent inline, and the matching test for MainActivity does the same with android.widget.TextView. This clutters the test code. The tests should read like the rest of the suite, using plain imported type names, with no change in what they check.

In ShowSummaryTest, the weft-cost setup builds CalculateWeftCost with a fully qualified android.content.Intent carrying the "cnt" extra set to 2. The import block already lists other Android types such as Color, ColorDrawable and ViewGroup. The inline qualified name is the odd one out and makes a long builder line harder to read. The same pattern shows up in the MainActivityTest helper that casts to android.widget.TextView, so I'm tidying both.

I'll add an import for android.content.Intent and use the short name at the call site. There's no behaviour change. The activity still gets the same extra, and the typed values for pano, denier and pick stay the same. The one thing to check is that no other class named Intent is already imported or declared in the file, because that would make the short name ambiguous. No new test is needed. The existing assertions should still pass unchanged, and that shows the cleanup is purely cosmetic.